The Parcel constructor of Venue casts the result of every nested readParcelable call to the target type. These casts are redundant, clutter the code and raise redundant-cast warnings in the IDE and lint. They should go, and unmarshalling of a Venue must behave exactly as it does today.

In the constructor that rebuilds a Venue from a Parcel, each nested object (CategoryFlags, InvestmentOptions, ContentTopics, ApprovalStatus, GeoPoint, OpeningDays, EmptyPayload) is read with readParcelable and that class's own class loader. The result is then cast by hand before it goes to a setter or straight into operationDate or operationTime. readParcelable is generic over its return type, so the compiler can infer the type from the setter's parameter or from the field. The explicit casts add nothing. I keep the class-loader arguments, because they are what lets readParcelable find each CREATOR, as the existing comment says.

Behaviour does not change. The compiler still inserts the same checked cast, so a mismatched value fails in the same way, and a null written by writeParcelable still comes back as null and passes through unchanged. One thing to check is that none of setType, setInvestment, setContent, setStatus or setLocalization is overloaded. Overloading would make the inference ambiguous and would need a type witness instead of a cast. A parcel round-trip test should pin this down: it writes a Venue with every nested field set and another with those fields null, reads both back, and compares them.